The UI state classes do not agree on what their mask-based copy helper is called. Some offer only `copy`, others only `copy$default`, so callers cannot use one name everywhere. CommunityChatUiState offers only `copy$default`. It should also answer to `copy`, with identical behaviour, so call sites written against either name compile and act the same.

Right now CommunityChatUiState exposes a single static helper, copy$default. It takes the source state, every replaceable field, and an int mask. A set bit in the mask keeps the value from the state instead of the argument. isSignedIn, isModerator and myId always come from the state. Callers across the UI layer use both `copy` and `copy$default` on different state classes, so any call spelled `copy` against this class has nothing to resolve to. Sibling classes such as W2gRoomsUiState, CommunityFeedUiState, CommentsUiState, Composer, FriendsUiState, UserProfileUiState and CreatePostUiState are getting the same pairing, each in the direction it lacks.

I'll add `copy` with exactly the same parameter list and have it delegate straight to copy$default. I won't duplicate the mask logic, because two copies of the bit handling could drift apart. I also won't rename the existing method, since that would break current callers. The mask semantics stay untouched, including the gap between the maxLength and isSending bits. A test should call both names with the same arguments across several masks, for example all bits set, none set, and a single bit cleared. It should check that the results are equal and that isSignedIn, isModerator and myId always come from the source state.